When a user creates a ride alert from the find-ride screen, the app always jumps to the "my trips" screen and closes the search screen once the request ends. It does this even when the server didn't answer or sent back something unreadable. The user then believes the alert exists when it doesn't, and can't go Back to retry. If the alert wasn't saved, the user should stay on the search screen and see a connection-problem message.

Right now the background work of AddAlert posts the parameters and tries to parse the response into an alerte_ride, logging iMemberAlertId. A JSONException is only printed. onPostExecute then dismisses the progress dialog and unconditionally starts Activity_mesTrajet and calls finish() on FindRideV2. The existing comment says this happens for a null or unparsable response too. Nothing records whether parsing reached the point where an alert object was built, so the UI can't tell success from failure.

I'll add a boolean field, saved. It is set only right after the alert object is parsed, inside the try block, so a thrown JSONException leaves it false. If the whole parse block is skipped because the response was null, it also stays false. Setting it in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two calls. I prefer this over an error string like EditInfo's errorMsg. There is only one failure message here, and a flag maps directly onto "did we get an alert back". When saved is false, onPostExecute shows a long Toast saying "problème de connexion au serveur", the same text EditInfo now defaults to, and returns before navigating. The progress dialog is still dismissed first either way. I'll also update the class comment and the onPostExecute comment, since navigation now happens only on success.

A test should check two things. With an empty or malformed response, FindRideV2 is not finished, no intent for Activity_mesTrajet is started, and the Toast appears. With a valid alert payload, navigation and finish() still happen.